The serializable entity classes, including the billshark stage record, refer to the serialization library and Kotlin runtime through short, cryptic names such as h25, tb0.Q, yc1.a, ld4.i, bs2 and z15. Nobody can tell what the descriptor, the missing-field check, the default empty list or the equality helpers actually are without tracing each one. I want these classes written against the real kotlinx.serialization and Kotlin runtime types, with the proper imports, so the code reads clearly and can be maintained. Wire format, field names, required and optional rules and defaults must stay exactly as they are.

BillsharkStage is a three-field record: stageCategoryId and label are required, serviceRequests is optional. The synthetic constructor takes a seen mask and fails unless both bits of 3 are set. It fills serviceRequests with a default empty list when bit 4 is absent. The nested Serializer registers "StageCategoryId", "Label" and "ServiceRequests" at indices 0, 1 and 2, with only the last marked optional. It decodes either sequentially, setting the mask to 7, or through an index loop that rejects unknown indices. When encoding, it skips serviceRequests if the value equals the default and the encoder does not ask for defaults. All of this logic is sound. The trouble is that every collaborator has an opaque name, so the intent is hard to see.

The cause is naming, not behaviour. Each short identifier matches a well-known library or runtime member, and the call shapes show which one. h25 is the Serializable annotation. tb0.Q, called with the mask, the required bits and the descriptor, is PluginExceptionsKt.throwMissingFieldException. yc1.a is EmptyList.INSTANCE, and ld4.i is Intrinsics.areEqual. bs2, z15 and b02 are KSerializer, SerialDescriptor and GeneratedSerializer. h64 with its j calls is PluginGeneratedSerialDescriptor.addElement, and yv0, md1, oc0 and pc0 are Decoder, Encoder, CompositeDecoder and CompositeEncoder. On the composite side the names line up as c with beginStructure, b with endStructure, x with decodeSequentially, i with decodeElementIndex, r and k with the int and string element decoders, and e with shouldEncodeElementDefault. ej3 is UnknownFieldException and pw0 is DefaultConstructorMarker. In childSerializers, xg2.a and pc5.a become IntSerializer.INSTANCE and StringSerializer.INSTANCE, and in typeParametersSerializers i64.a becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I could add a comment next to each cryptic name explaining it, but that would leave the code unreadable and the comments would drift. Switching to the real types, with explicit imports, also lets the compiler confirm each mapping. The list serializer he, built with a trailing 0 argument, becomes ArrayListSerializer built from the ServiceRequest serializer alone. That is the one place where the argument list itself changes, so I want to check that the element type and behaviour are really the same.

Two calls, input.n for the list element and output.B for encoding it, are probably the nullable-or-serializable element methods. I'm not sure which exact overloads they are, so they still need a look before I rename them. The same goes for comments that still say "output.e" and "raises ej3". I'm updating the comments that mention yc1.a to say EmptyList.INSTANCE.

This is not a single-file job. DiscountDetails, MemberInformation and BillsharkSavingsEstimate use the same cryptic names for the annotation, the missing-field check, the empty list, areEqual, checkNotNullParameter and the descriptor builder. They need the same treatment so the entity package is consistent. Other entities probably do too.

Tests should pin down that nothing observable moves. A round trip of BillsharkStage through a JSON format should keep all three fields. Input missing "StageCategoryId" or "Label" should raise the missing-field exception. Input without "ServiceRequests" should yield an empty list. Encoding a stage with an empty list should leave "ServiceRequests" out unless defaults are requested, and an unknown element index should raise UnknownFieldException. The serial name "com.dorleza.bazingcore.entity.billshark.BillsharkStage" and the element order must stay the same, because stored or transmitted data depends on them.